Importing macros from a file in the macros panel is unreliable. An .AOT or .AXT import can fail to open a file whose path is not entirely upper case. Every AXT import leaves a temporary file behind. I/O errors during import, and damaged entries while reading macros, are silently dropped, so the user sees an incomplete table with no explanation. Prompted macro entries for the Windows system, Windows and temp directories are also mapped the wrong way round. Imports should use the chosen file, clean up after themselves, report read failures, and map these special directory values correctly.

The import handler branches on `fileName.endsWith(".AOT")`. Comparing against an upper-case extension suggests `fileName` is probably an upper-cased copy of the selected path, kept only for the extension check. The AOT branch passes that same string to `FileInputStream`, and the AXT branch passes it to `nwappConvertAXTtoAOT`. On a case-sensitive file system the upper-cased path may not exist, so the open fails. The real path is in `file`, so both calls should use `file.toString()` and keep `fileName` for the extension test only. I still want to confirm where `fileName` is derived, but using the actual file is correct either way.

The AXT branch converts into a temporary `.aot` name from `AotConversionFuncs.getTempFileName()`, reads it back, and closes the streams. It never removes the temporary file, so each AXT import leaves one behind. After both streams are closed, I delete it with `new File(tempFile).delete()`.

Next is error reporting. The outer `catch (IOException e)` in the import path only has a comment saying read errors are ignored. Just below it, a `failed` flag already drives an error dialog that appends a message after the generic text for signature and AXT errors. I reuse that existing path: set `failed = true` and `message = e.getMessage()` in the catch, so I/O failures appear in the same dialog. A missing or unreadable file then produces a visible error instead of nothing.

The same silence happens inside `readMacrosEntries`. Its `IOException` catch just falls through to restore the cursor, so a truncated or corrupt stream quietly yields a partial table. I keep the existing behaviour of keeping the rows read so far and resuming, because discarding good rows would be worse. In the catch I show an `NMsgBox` with the exception text, using the same constructor form, title key and type code 3 that the class already uses. I then call `fixFocus()` so focus returns to the panel. This method is also called from the attribute-reading path around `CAttribReader.readSTREAM` and from import. Both therefore gain the report, and I update their comments so they no longer promise that errors are dropped. One edge case to check: an I/O error caught inside `readMacrosEntries` does not reach the outer catch, so it should produce one dialog, not two.

The prompted-entry construction has the special-directory mapping inverted. It currently checks `node.getValue()` against the local `winSysDir`, `winDir` and `tempDir`, and stores `this.driveWinSysDirValue` and its siblings in the `PromptedMacroEntry`. The node holds the drive-value form, so the comparison should be against `driveWinSysDirValue`, `driveWinDirValue` and `driveTempDirValue`, and the entry should store the corresponding local value. As written, a real drive value never matches, falls into the generic else branch, and the special kind is lost. I swap both sides in all three branches together. The `new Integer(node.getMinDisk())` parsing stays as it is.

Tests should pin down several things. Importing an `.aot` file with a lower-case or mixed-case path loads its entries. Importing an `.axt` file leaves no temporary `.aot` behind. Pointing import at an unreadable file shows the error dialog with the exception message. Feeding `readMacrosEntries` a truncated stream keeps the earlier rows and reports the error once. A node whose value equals each drive constant becomes a type-2 `PromptedMacroEntry` carrying the matching directory value.